The packet splitter no longer builds against the end-of-transmission message, whose accessors for the payload bytes and the leading status byte were renamed. Sending the end-of-transmission frame should keep working exactly as before: one data response, status byte first, oversize payloads rejected.

Right now fragmentMessage reads the message bytes with getPayload and the leading byte with getHeader. If the payload is null or no longer than fragmentSize, it returns a single ApduResponse of type DATA with index 1, built by prependByte from those two values. Otherwise it throws an IllegalArgumentException whose text joins two decoded strings with fragmentSize and the payload length. The EndOfTransmission type now exposes the same values as getData and getStatus, so this method has to follow. I am keeping the logic identical and only switching the accessors, rather than adding a fallback or wrapper on the message class.

The null case still reaches prependByte, so I should check that it copes with a null array. The message strings already go through StringDecoder2, matching the other callers that are being moved off FormatStringDecryptor, so nothing else in this method changes. Other users of the old accessors probably need the same update. A test should pin three cases: data exactly fragmentSize long gives one response with the status byte first, a null payload gives one response, and one byte more throws.